The test for channel tabs is unrealistic. It builds a single ResourceFragment by hand for a hard-coded channel and forces it visible, which skips how the screen actually picks its tabs. The test should go through the real channel screen instead: open it with a stored sub-channel, let it show its tabs, and check that the first tab loads its resources.

The current test starts the backend, creates `ResourceFragment.newInstance("0", "11")` through `Area3Accounts.host`, and calls `setUserVisibleHint(true)` itself. It then waits for `items` and compares their count with the adapter's count. It never exercises `EduresActivity`, so it says nothing about whether the activity builds its channel list and tabs. The channel-category path cannot be stored, because ChannelDao's id column is an empty literal. So the tabs the activity can show come from stored channels, and I'll write that reason as a comment on the test.

I'll rename the test to `storedChannelTabsLoadTheirResources`. It will add a `SubChannelBean("12", "1", "11", "绘本")` through `SubChannelDao.addChild` on the application context, then build `EduresActivity` with Robolectric. It waits until `channelList` is non-empty and the support fragment manager has fragments. It takes the first fragment as a ResourceFragment and keeps the same items-versus-adapter assertion. The Bundle import is no longer used, so it goes. The test relies on `channelList`, `items` and `adapter` being reachable from the test. I'll probably need to check how they are currently exposed.